The camera list shows no content in its rows. The adapter creates a view holder for each row but never fills it with the camera for that position, so every row stays empty. Each row should show its camera's details and image so the list is usable.

Right now `getView` in `CamerasAdapter` inflates or reuses a row, attaches a `CameraItemViewHolder` built with the shared `bitmapCache`, and then casts `view.tag` without using the result. Nothing is ever bound, so recycled and fresh rows alike show blank or stale content. The adapter also holds raw `CameraEntry` objects, which probably carry more than a row needs and are not shaped for display. I plan to switch the adapter's data, `getItem` and `update` to a display-oriented `CameraListModel`, and have the holder take one through a `bind` call on every `getView`. Binding on every call, rather than only when the holder is created, is what makes recycled views show the right camera.

This means adding `CameraListModel`, giving `CameraItemViewHolder` a `bind` that fills its views and loads the image through the cache, and changing callers of `update` to map entries into models. A test should check that rows at different positions, including reused views, show their own camera's data.